The pull-to-refresh test feeds raw integers (0, 2, 1) as touch actions, and the code checks SDK levels against bare numbers like 26 and 33. These magic numbers make intent hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

The test in TrabajosTest simulates a swipe on the SwipeRefreshLayout that is the parent of the activity's web view. It does this by dispatching MotionEvent.obtain with actions written as bare integers: 0 for the press, 2 for two moves to y 40 and 1500, and 1 for the release. Those values do match ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the test works. But a reader has to know the encoding to follow it, and a mistaken digit would still compile. The same habit shows elsewhere, where SDK_INT is compared to 26 and 33 instead of VERSION_CODES.O and TIRAMISU.

I'll swap each integer for its MotionEvent constant and keep the pairs and y values unchanged. That keeps the down, move, move, up sequence identical, so the test should pass exactly as before. The list gets long enough to wrap onto two lines. No new assertions are needed, because this is a readability change only.